Several views across the reader app, GlossaryActivity's WebView among them, clear their background with a bare `setBackgroundColor(0)`. The intent, a fully transparent background, is not obvious from the literal. Replace these with the named transparent colour so the code reads clearly, with no visible change.

In GlossaryActivity the WebView setup calls `mWebView.setBackgroundColor(0)`, and the comment beside it only says it sets the background colour. Zero as an ARGB int is fully transparent black, which is what `Color.TRANSPARENT` is defined as. So the behaviour is already right. The problem is that a reader has to know the ARGB encoding to tell that the page is meant to show through. The same pattern appears in AddGlossaryWordDialog, RegisterActivity2, EpubPageView, SearchTextControllerBase, EpubWebView's note popup and SelectedImageController, so I'm updating them together to keep one idiom.

I'm using the framework constant rather than a colour resource or `0x00000000`, because it names the intent with no new asset. Since the values are identical, rendering should not change. Each file needs `android.graphics.Color` imported; where it isn't already, the build will say so. The `new ColorDrawable(0)` in EpubWebView is a separate call, and I'm leaving it alone here. There is no behaviour to test beyond the code compiling.